The playback methods on YouTubePlayerView are named playVideo2, pauseVideo2 and stopVideo2. The "2" suffix is unclear and awkward for anyone calling the view. They should simply be called playVideo, pauseVideo and stopVideo, matching the JavaScript functions they invoke.

Right now playVideo2, pauseVideo2 and stopVideo2 each call loadUrl with a javascript: URL that invokes playVideo(), pauseVideo() or stopVideo() in the page. togglePlayback switches on currentPlayerState. PAUSED calls playVideo2, PLAYING calls pauseVideo2, and every other state does nothing. The suffix adds nothing, and the Kotlin names don't match the JavaScript functions they wrap, so I'm dropping it. The bodies stay exactly as they are.

Inside this class, only togglePlayback's two branches need the new names. Callers elsewhere in the project probably use the old names too, so I still need to search for them and update them, or the build breaks. The class extends WebView, so I should also check that none of the new names clashes with an existing WebView method. A test should confirm that togglePlayback still calls play when PAUSED, pause when PLAYING, and nothing in any other state.